The route set sometimes computes the wrong routes. When one block contains another of the same include/exclude type, the inner block is dropped, and a smaller block of the opposite type nested inside it can then be lost or handled wrongly. IPv6 addresses whose leading 16-bit groups are zero are also printed with too few groups. Both problems produce routes that do not match the configuration, so the computed routes and their text must be correct.

In the merge loop, when smallBlock starts earlier and contains biggerBlock, the code splits smallBlock only if the two blocks have different include flags. If the flags match, it silently discards biggerBlock. The trouble is that compareTo orders equal starts so that the longer prefix comes first. A block nested inside biggerBlock, sharing its start, can therefore still be waiting in the queue. Once biggerBlock is gone, that nested block is resolved against the wrong neighbour. I will split smallBlock in every case and requeue biggerBlock, so the ordering of later blocks stays sound. The guard on the upper half compares only prefix, which is not the same as "this range is already queued". I will replace it with pq.contains. That needs an equals on IpBlock that agrees with compareTo, because PriorityQueue.contains relies on equals and the default is identity.

The IPv6 formatter loops while ip is greater than zero. Any leading zero groups never become parts, so the group count falls short of eight. Running exactly eight iterations fixes this. The code that joins and compresses the parts probably still needs a look to confirm it handles zero groups. Tests should check three things. First, nested same-type blocks that contain an opposite-type block give the expected route list. Second, equal ranges are not queued twice. Third, an address with leading zero groups prints correctly.